The Robolectric tests for the hole map and for statistics each carry their own copy of the same golfer steps. Both start a new round with a player added along the way. Both fake the phone's gallery so a picture can be picked for a shot. The copies have already drifted apart in small ways, and any change to the new-round screen or the photo flow now means editing several tests. I want one shared version of these steps next to the existing shared `Play` helpers, used by both test classes, with each test's behaviour staying the same.

Today `HoleMapTest` has a static `newRoundWithNewPlayer(rounds, holes, name)`. It resets `ShadowAlertDialog` and presses "Start New Round", confirming the abort dialog if one is showing. Then it presses "Add", fills the player form fields 412, 422 and 432 with name, "9" and an e-mail, and saves. It waits for two rows in the player list, ticks both check boxes, picks the given hole count, presses "Continue" and hands off to `Play.openHoleMap`. `StatisticsTest` has its own `newRoundWithNewPlayer(rounds, name)` with the same shape, but it enters "18" as the handicap, never handles an abort dialog, and always picks "18 Holes". It also defines a `Gallery` content provider that answers a query with a single "_data" column holding a static path. Judging by the imports both classes are dropping, each probably also has its own photo setup: `HoleMapTest` writes a JPEG through `Bitmap`, and `StatisticsTest` uses `BufferedImage`, `ImageIO` and `Environment`.

`Play` already holds the journey that several tests share (a course, a round, its scores), so it is the natural home for these steps. I will move the hole map version of `newRoundWithNewPlayer` there because it is the more general one. It takes the hole count as a parameter and copes with an abort dialog left over from an unfinished round. The reset of `ShadowAlertDialog` first means a stale dialog from earlier in the test cannot be mistaken for the abort prompt.

One difference needs care. The shared version enters handicap "9", not "18". I still need to look at whether any statistics assertion depends on the added player's handicap, for example net scores or handicap-adjusted figures. If one does, that expectation has to change with it. The statistics callers will also have to pass "18 Holes" explicitly.

For the gallery I will keep a single `Gallery` provider in `Play`. Its column name will be `MediaStore.Images.Media.DATA`, which is the same "_data" the statistics copy spells out. Alongside it goes a helper that does the whole pick. It writes a small 64×48 JPEG under the app's external files directory in a DCIM folder, points `Gallery.picture` at it, and registers the provider under the "media" authority with `Robolectric.setupContentProvider`. Then it clicks the shot details' album button (id 1314032) and checks that the started activity is `ACTION_PICK`. Finally it feeds back a `RESULT_OK` with a content Uri under `EXTERNAL_CONTENT_URI`, which is what a real gallery returns. The helper returns the file so callers can assert on the stored path or the shown image. I prefer `Bitmap.compress` to `java.awt` imaging because it keeps the test on Android APIs, and the app's decoder will probably read that file the same way. The app's files directory avoids depending on `Environment`'s external storage state.

The static picture path is shared state. That works only because each test sets it before registering the provider and clicking, so the helper has to do all three in that order every time. The provider ignores the Uri's id, so any id resolves to the one picture. That is fine for a gallery holding one picture.

After the move, both test classes call `Play.newRoundWithNewPlayer` and the shared photo helper, and lose the now-unused imports. The existing hole map and statistics tests are the check here. They should pass unchanged apart from the explicit hole count and any handicap-dependent expectation. The photo tests should still confirm that picking yields `ACTION_PICK` and that the shot ends up pointing at the returned file.